The generated DaggerPresenterComponent relies on an unclear helper class, gi.m_2, with methods named b and a, to check values from AppComponent before injecting them into DeviceStatusPresenter. Other Dagger components in the project are moving to the standard Dagger null-check helper. This one should match them, so every component reads the same and depends on the usual Dagger runtime.

Right now the component pulls the status repository, device manager and event bus from AppComponent inside injectDeviceStatusPresenter. It wraps each one in m_2.b with the message "Cannot return null from a non-@Nullable component method", and the Builder's appComponent setter wraps its argument in m_2.a. From the message and how the two are called, b is probably a null check with a message and a is probably a plain null check. The name says nothing about that, and the helper is not the one the sibling components are being moved to. I will switch to dagger.internal.Preconditions.checkNotNull, using the overload that takes a message for the three provisions and the one-argument form in the Builder.

The message text, the order of injection and the field mapping stay exactly as they are. Only the helper changes. The gi.m_2 import goes away, so I need to check that no other code in this file still uses it. A test should build the component with a null AppComponent and expect a failure. It should also stub each getter to return null and check that the thrown exception carries that same message.